The encoding-translating stream wrapper can corrupt characters outside the Basic Multilingual Plane. When a chunk read from the source ends partway through a surrogate pair, each half is encoded separately and becomes replacement bytes. Closing the wrapper also leaves the underlying reader and source stream open. Both should behave correctly so translated output is faithful and resources are released.

Right now createTranslatedInputStream reads up to charBufferSize chars into cbuf, builds a String from exactly what was read and encodes it with _destEncoding. The reader can return a chunk whose last char is a high surrogate, with the matching low surrogate arriving only in the next chunk. Encoding a lone surrogate gives the charset's replacement rather than the real code point, so supplementary characters get mangled at chunk edges. My fix is to allocate one spare slot, read at most charBufferSize chars, and if the final char is a high surrogate pull one more char from _sourceReader before encoding. This keeps each chunk to at most charBufferSize chars apart from that one extra char. If the source ends right after a high surrogate, read returns -1 and I just encode what I have. I bound the check with numRead > 0 so a zero-length read does not index before the array.

Separately, the class inherits InputStream's close, which does nothing, so _sourceReader and the stream under it never close. I override close to close _sourceReader. Tests should put an emoji across a chunk boundary and check the output bytes match, and check that close reaches the source.